Every barcode-scanning screen has its own copy of the logic that starts the camera once camera permission is granted, and the copies have drifted apart. Screens should behave the same way: the camera starts only when it can start, and a failure to start never crashes the screen.

Right now OutstationManifestCreate's onRequestPermissionsResult starts cameraSource on barcodeReader's holder when request code 1 is granted. It checks that cameraSource is non-null and catches both IOException and SecurityException. The other scanning screens, except ParcelManifestCreate, differ. CreateBagActivity, ManifestEditActivity, LocalInboundCreate and OutstationInboundCreate skip the null check and catch only IOException. DrsCreateAdd ignores grantResults and calls checkSelfPermission. Only DrsCreate checks that the preview surface is valid before starting. So a denial, a missing camera source or a surface that has already been destroyed is handled differently depending on the screen.

I'll put one static helper in BasicUtils that takes the request code, the grant results, the camera source and the SurfaceView, and call it from every screen. The helper combines all the guards: grant length and result, a null camera source, and a valid surface. It also catches both exceptions. Because of that, the MissingPermission suppressions in some screens can probably go. A test should check three things: the camera starts only for request code 1 with a grant; a denial or empty results do nothing; and a null source or invalid surface causes no start and no crash.